StopOrderInfoView calls the ListUtils helpers by the unclear names a and c, which hide whether a call checks for emptiness, reads a size or fetches an element. The wanted outcome is that these call sites use the descriptively named ListUtils methods, and that the duplicate cryptic aliases go away so nobody keeps using them.

ListUtils carries pairs of identical methods. a(Collection) returns !isEmpty like isNotEmpty, c(Collection) returns size(collection) like sizeOf, and the three-argument a(List, int, T) delegates to getOrDefault like get. StopOrderInfoView uses the cryptic forms in four places. They are the visibility guard, where a null data, an empty stopOrderInfo or a statusType of 2 or 3 hides the strip. They are also the check on orderItems before getCountDownTime, and the loop that reads listSize and fetches each StopOrderItem with a fresh default. The two overloads of a are especially confusing, since one answers a yes/no question and the other returns an element. I'm switching these call sites to isNotEmpty, size and getOrDefault and deleting the aliases from ListUtils.

Each alias forwards to or matches its named counterpart, so behaviour stays the same. Null lists still count as empty, and out-of-range indexes still yield the default item. Removing the aliases breaks any other caller, so I still need to search the project for remaining uses of ListUtils.a and ListUtils.c. Tests should pin that a null or empty stopOrderInfo hides the view and that a list with every item expired ends with allExpired set.